In the orders list that pages ten rows at a time, when I load a second page and then open a row from the first page, coming back shows the wrong rows. The tapped row is not on screen, and the next "load more" skips ahead to a page further on. Coming back from a detail screen should show the page that holds the row I tapped, and the next "load more" should bring the page right after it. The same should hold in the won-orders list.

Today both tap handlers in FragmentRob save `start` as "Status_size", together with `pos`. `start` is the last page loaded, not the page the tapped row sits on. onResume clears `getForms_list` and fetches only that one page as Refresh, which replaces the rows. So with two pages loaded and a tap on row 5, the reload fetches page 2, and the tapped row is gone. onResume also never sets `start`. A load-more after returning probably continues from whatever `start` held before, not from the page just fetched, so it can skip a page or repeat one.

Reloading every page up to `start` would also put the row back on screen, but it costs several requests and breaks the single-Refresh rule the comment describes. I'll instead derive the row's page from its position with ten rows a page, `position / 10 + 1`, in both places that write the preference. onResume then assigns `start` to the page it fetches, 1 when nothing is saved, so load-more goes on from there. FragmentRobSucc's onResume needs the same assignment to `start`. I still need to check that `position` in these handlers is a zero-based index into the data, with no XListView header offset. Row 11 should land on page 2 and row 9 on page 1.

A test should load two full pages (22 quotations, so 20 rows are shown), tap a row on page one and pause and resume. The tapped order should still be listed, and one load-more should give 20 rows. The existing 12-row test, which taps row 11, should keep passing.